NestedObjectReader reaches the subsDistributionParam mapper through an intermediate CompanyFragment.Mapper.SubsDistributionReader and its outer reference. That doesn't match how CompanyFragment's mapper is structured now. The reader should take the fragment's mapper itself, so the nested SubsDistributionParam object keeps mapping correctly.

Right now NestedObjectReader stores a CompanyFragment.Mapper.SubsDistributionReader. In read it goes through that object's outer field to get subsDistributionParamMapper, then calls map on the reader it was handed. The intermediate type only carries the outer mapper, so its one job is to hop back to CompanyFragment.Mapper. That hop no longer fits the mapper layout. Several sibling readers are being moved the same way: they bind to the enclosing mapper and access its field mapper directly. ChatMessageUserMapper drops mapper.outer, and PriceDelegate reads its fragmentMapper straight from PostsQuery.User2.Mapper.

So I'll type the field and the constructor parameter as CompanyFragment.Mapper and have read call subsDistributionParamMapper.map(reader) directly. I'm keeping the field name subsDistributionReader, though code that uses it as the old inner reader type will no longer compile because its type changes. The places that construct NestedObjectReader still need a look, because they have to pass the mapper instance instead of the old inner reader. A test should map a company fragment containing a subsDistributionParam object and check that the parsed value comes out the same.